The shopping bag, the quick-add sheet, the wishlist and the order confirmation show a product's description without its colour, such as "Fabric, 220 cm" for the sofa. A shopper cannot tell which colour is in the bag. Where a product has a colour, it should appear in the description, as in "Fabric, Grey, 220 cm".

Right now this test expects the saved sofa's bag row to read "Three-seat sofa | Fabric, 220 cm | 100.000.01 | SAR 1,299.00 | 2". So the bag shows only the material and the size. The sofa family comes in two colours, grey and beige, so the bag line alone does not tell which one was saved. The description is probably built from material and size only, and I still need to check where that happens. I want the colour to sit between the material and the size. Products with no colour, like the coffee table ("Oak veneer, 90x55 cm"), should keep their text as it is, and the expectation for that row stays the same.

The same text appears on other screens, so their tests change too. The quick-add sheet expects "Fabric, Grey, 220 cm". Bag notices and the checkout confirmation rows change, and the floor lamp becomes "LED, White, 150 cm" in the confirmation rows and as the last text on the wishlist. The product-detail test can wait for the new description instead of the price. The recommendation check on the family row still expects "Fabric, 220 cm", and I pin it to its price, SAR 1,349.00, so it matches that card and no other. In this test the row must read exactly "Three-seat sofa | Fabric, Grey, 220 cm | 100.000.01 | SAR 1,299.00 | 2".